On the native dashboard screen, tapping the menu icon or the search icon in the header does nothing. Tapping the menu icon should open the settings screen, and tapping the search icon should open the invitation screen. Users need both to reach those features from the dashboard.

In DashboardNativeActivity, the setup block does several things. It attaches TabLayoutMediator to the tab layout and view pager, adds the tab selection listener, and wires swipe-to-refresh to onSwipeRefreshCards. It then observes the card list. The header views binding.menuImage and binding.searchImage are laid out but have no click listeners, so taps on them are ignored. The fix is to register a listener on each one in the same block where the other view wiring lives.

Elsewhere the project already opens fragments with Utils.callFragmentWithoutBundle(fragment, activity, tag). I'll follow that pattern rather than write fragment transactions by hand, so back-stack and container handling stay consistent. Menu opens a new SettingsFragment tagged with SettingsFragment.logTag. Search opens InvitationFragment2 tagged with InvitationFragment2.TAG. Both need imports. Passing those tags probably lets the helper avoid stacking duplicate fragments, but I should check how it treats a second tap while the fragment is already showing. A UI test should confirm that each icon opens the right fragment under the expected tag.